In TrackerXGReceiver, the push-message dispatch wraps plain string literals in String.valueOf before passing them to startsWith for the "EmergeLocation" and "SOS" checks. The wrapper is pointless noise. The checks should read as direct prefix tests so the branch logic is easier to read, with no change in which messages match.

Right now the receiver picks a branch by testing message_string with startsWith, and two of those branches pass String.valueOf("EmergeLocation") and String.valueOf("SOS"). Called on a String argument, String.valueOf only hands back its argument, so the wrapper does nothing. It does make a reader stop and wonder whether a conversion is going on. Passing the literals straight to startsWith gives exactly the same result. The order of the else-if chain stays the same, and so does each branch body, including the content.length == 2 guards and the notifications.

This fits in with the other renames and tidy-ups I'm doing across the app: showRetry becomes retryRegister, launchTime becomes lastTokenErrorTime, and a needless local for AccountManager gets inlined. None of them should change behaviour. There's nothing new to test. The existing checks should still show that "EmergeLocation…" and "SOS…" messages with two fields reach their branches and produce the same notifications.